MessageDispatcher is still typed against the old Message interface, but the message classes are moving to Message2, so the dispatcher cannot hold or print the migrated messages. Kind 1 also casts to BrandDetails, though that slot should print a CheckAccountIdentityRequest. The dispatcher needs to work with the new message type and route kind 1 correctly.

Right now MessageDispatcher stores a proto.Message and picks a branch in accept by its fixed kind. It casts the message to a concrete class and calls appendTo on a TextBuffer with option. The message classes now implement Message2, with the same appendTo(TextBuffer, Option) shape, so they no longer fit the constructor parameter or the public message field. I am retyping the import, the constructor and the field to Message2 rather than adding an adapter. The dispatcher only ever casts and calls appendTo, so a wrapper would add nothing. Kind 1 is a separate bug: its branch casts to BrandDetails, but that slot should hold a CheckAccountIdentityRequest, so I am correcting the cast.

I am also rewriting the javadoc on accept that says what Option.DEFAULT prints. I still need to check that text against what Option.DEFAULT.isDefault() returns, because the new Message2 classes print only "Name{..}" when isDefault is true. Callers that build MessageDispatcher, and the other kind branches, probably need a look so that every cast matches a Message2 class. A test should build a dispatcher for kind 1 with a CheckAccountIdentityRequest and check that accept runs without a ClassCastException. It should also check the exact text that accept writes to the TextBuffer.